The dial settings screen is full of casts on view lookups that add nothing. The twelve dial-shape previews in the shape dialog are each cast to ImageView, and the banner and native ad containers are cast to RelativeLayout only to be handed to AdHelper. The casts and the RelativeLayout import add clutter and lint warnings, and they tie the code to one container class. The wallpaper and main screens carry the same casts and raw lists. The code should be tidied without changing what any screen shows or does, so it reads cleanly and builds without these warnings.

Today CDialSettingActivity looks up its views by hand and casts each result. In the dialog built from Layouts.dialogDialShapes, twelve views from ViewIds.dialShape0 to ViewIds.dialShape11 are fetched with an explicit ImageView cast into dialView1 through dialView12. In onCreate, after setContentView(Layouts.activityCDialSetting), the results for ViewIds.bannerContainer and ViewIds.nativeAdContainer are cast to RelativeLayout and passed to AdHelper.showBanner and AdHelper.showNativeAd. Those two casts are the only reason android.widget.RelativeLayout is imported here. The casts are redundant because findViewById is generic on both Dialog and the AppCompat activity: the target type is inferred from the variable the result is assigned to, or from the parameter it is passed to.

So I drop each cast and let inference do the work. This is better than switching to view binding or changing AdHelper to take a ViewGroup. Those would touch layouts and a shared helper just to remove noise. Dropping the casts leaves the exact calls and their order as they are. The RelativeLayout import then has no users and goes too. The inferred call still does the same checked cast at runtime, so if a layout ever placed some other view under one of these ids it would still fail the same way. Nothing about behavior moves.

One edge case needs a look before I rely on inference for the ad calls. AdHelper.showBanner and showNativeAd need a single, clear parameter type for the container. If either one is overloaded on the container type, the call without a cast could be ambiguous or pick a different overload. I expect a single signature, but I still need to confirm it. For the dialog previews the target is the declared ImageView local, so nothing can be ambiguous there.

The same cleanup belongs in the other screens that use the same pattern. WallpaperSettingActivity, MainActivityLWP and MainActivityLWP1 each pass a RelativeLayout-cast container to AdHelper, and WebViewActivirty casts its title TextView. WallpaperSettingActivity also keeps raw imagePaths and imageFiles lists, which I make typed as String and File so the element casts in onItemClick go away. ImageAdapter's constructor then takes ArrayList<String> to match. A test only needs to pin down that nothing changes. The project should compile without the unused-import or unchecked warnings here, and the dial settings screen should still open and show its banner and native ad. The shape dialog should still fill all twelve previews.